The offline data centre's 任务 tab is covered for a quality-check pass that the server refuses: it stays kept offline and the submit ends with "数据提交失败，请重试". There is no matching check for a patrol (SC) problem kept offline whose photo cannot be uploaded. If the photo upload fails, the problem must not be dropped from the offline store, and the user must see the same failure toast. Without such a test, a regression that loses a field worker's offline problem record on a flaky network would go unnoticed.

The existing test for a refused quality pass saves a PointQualifyRequestBean through NewQualityOfflineManageDao. It then opens the workbench entry "离线数据" and reads the task_offline tab, which says "任务(1)". It taps that tab, finds the OffLineNewTaskFragment's view among the support fragments, and taps the one-key submit. After that it waits for the toast "数据提交失败，请重试" and checks that the task is still kept. The navigation is written inline inside that one test, so a second scenario on the same page would have to copy it.

For the patrol-problem case I need the same path: tap the tab, idle the main looper, locate the fragment page, wait for the submit button, tap it. The cleanest move is to pull that sequence into a static helper that takes the centre activity, which I'll call submitTheOfflineTasks. The existing test keeps its "任务(1)" assertion inline by reading the TextView directly, then hands over to the helper and keeps its own toast wait and kept-offline check. That keeps the old test's meaning unchanged while letting the new one reuse the navigation, instead of duplicating the fragment lookup.

The new scenario saves an ScReportRequestBean with a task code, a task point id and one image path. The photo has to be a real file, so I write a small JPEG made from a Bitmap into the app's files dir. Two offline stores seem to be involved. The bean is saved through com.calsalia.sc.offline.ScOfflineDao, but the assertion reads through com.calsalia.property.business.scoffline.ScOfflineDao via getOfflineTaskByTaskCode and getScproblemRequestBeanMap. Each probably fixes its folder on first use, so I call both ScFileUtils.init() so this test gets its own folders. Whether the two DAOs really share storage still needs a look. If they don't, the assertion would fail for the wrong reason.

To make the upload fail without mocking the HTTP layer, I point UpLoadConstant.Upload.URL_UPLOAD_IMG at a local port nothing listens on, 127.0.0.1:9. The field is static and mutable, so I save the old value and restore it in a finally block. That way a failed wait doesn't leak the bad URL into other tests. Stubbing the uploader class was the other option, but redirecting the URL exercises the real upload-failure path. That path is the one that has to leave the record in place.

The test pins down two things. First, the submit surfaces "数据提交失败，请重试" as the latest toast. Second, after the failure the task for "SC-OFF-1" still holds exactly one problem under point "699999", so nothing was removed or duplicated. One edge case: the offline folder outlives a single test. So at the end I delete the task by code to keep later tests from seeing a leftover "任务" entry. That cleanup sits after the assertion, so a failing run may leave it behind. That is acceptable because the init calls give each test fresh folders anyway.

Imports for ScOfflineDao from the property package, UpLoadConstant and ScReportRequestBean go at the top. The other package's ScOfflineDao and ScFileUtils are fully qualified at the call sites to avoid name clashes.